In the foreground check in ForegroundUtils, the loop over getRunningAppProcesses() names its items "tasksInfos" and "taskInfo", yet they are running process records, not tasks. The names mislead readers. They should describe what the code actually iterates. Behaviour must stay exactly the same.

The method asks ActivityManager for getRunningAppProcesses() and walks the list. It returns true when an entry has importance IMPORTANCE_FOREGROUND and its processName equals the application's own processName. The list is called tasksInfos and the loop variable taskInfo. That suggests the older task-based APIs, even though these are RunningAppProcessInfo objects, and the mismatch is what confuses. I'm renaming them to processInfos and processInfo. This matches the name I'm giving the equivalent loop variable in MyService, which is currently mManager-style (mActivityManager), so both places read the same way.

This is purely a rename of locals. The @SuppressWarnings annotation, the foreground comparison and the process-name check are untouched. There is no new edge case, but the fall-through path after the loop still needs a look to confirm it uses no old name. No new test is required. Any existing check that the method returns true only when our own process is foreground should still pass as-is.